The bottom-sheet row label for a file picker option, like several other cell-content helpers, is a class that implements a composable function type. The Compose compiler setup probably no longer accepts that. The helper should build again and still show the same label for each configuration kind, and existing call sites should not need to change.

Today `WebScreenScopeWrapperUploadFilePickerLauncherBottomSheetClosure2x1x1x3x2` takes a `FilePickerConfiguration` and declares `@Composable (ColumnScope) -> Unit` as its supertype. It overrides `invoke` to render a `Text` whose content comes from an exhaustive `when` over the configuration kinds, using the bodyM style. Extending a composable function type is probably what the compiler rejects, and the same pattern shows up in the other closure classes. I want one consistent fix across all of them.

My approach is to keep the class with the same body, rename it, and drop the supertype so `invoke` becomes a plain `@Composable operator fun`. Then I add a top-level function under the old name that creates the class and returns a composable lambda delegating to it. Callers that wrote a constructor call now make a function call with the same arguments, so they should compile unchanged, though I still need to check them. The `when` stays exhaustive, so adding a new kind still forces a label. A test should check that each configuration kind renders its expected label.